The potion abilities in the familiar classes give their amplifier twice: as a literal 0 in the AbilityCategory annotation and again in the call that applies the effect. A comment asks people to keep the two in step. They can drift apart unnoticed. Each ability should have one source for its amplifier.

In FamiliarZombieVillager, unholyNourishment declares amplifier = 0 on its AbilityCategory annotation. The body applies UNHOLY_NOURISHMENT with EFFECT_AMPLIFIER, a private static final int that is also 0. The only thing tying the two values together is a comment saying they must stay in step. If someone changes the constant, the annotation, which probably drives what is shown or recorded for the ability, would still report 0 while the applied effect differs.

Annotation elements accept compile-time constants, so I can point amplifier at EFFECT_AMPLIFIER directly. After that, the comment about keeping things in sync no longer applies, and I can cut it down to the note about Integer.MAX_VALUE duration. I could instead read the value off the annotation at runtime, but that is more machinery than this needs. The same pattern runs through the other familiars: Zombie, EnderDragon (whose apply call also uses a bare 0), Ocelot, Fox and Axolotl. Each of those should refer to its own constant, and it's worth checking that each constant is a true compile-time int. A test could assert that the annotation's amplifier equals the amplifier the ability actually applies.